The room repository's member stream and mute operations need tightening. A repeated stream update carrying an already-applied version should be rejected as stale. Only authorized members should be able to mute others. A host's ban on a member's audio must actually reach that member's state. Deleting a member's stream should turn it off in the room snapshot. Without this, clients see out-of-order or unauthorized changes.

The test I plan to add drives everything through the public repository calls on a room "r1". The host creates and joins it, and the guest joins as "member". The guest then sends updateMemberStream for "audio" at version 2 twice. The first call should return 0 and the replay should return 1501. So the stream store probably has to track a per-member, per-stream version and reject any version not newer than the stored one. A guest muting the host should get 403, so muteMember needs a role or permission check on the caller. The host muting the guest with a duration of 60 and the reason "why" should succeed.

After a deleteMemberStream at version 3, the snapshot should show isAudioOn false. It should also show a mute entry under the member's properties, with audio.mute true and chat left null. That means a mute that targets one channel must not fill in the others. I'll pin all of that in the test. I still need to check how the mute parameters with null values map to channels in muteMember.